Several less-visited parts of the app misbehave or go unchecked. A MIDI file that the player cannot open should still appear in the file browser and open its preview, but without a usable play button. Long-pressing Back in the web browser should open the history list without also navigating back. After the activity is recreated (for example on rotation), open dialogs should either come back and work or close cleanly, never linger broken. The older score list should open a game from its row. A failed score submission or leaderboard load should not crash, and the unsent high score should stay unpublished so it can be retried.

The existing tests here only cover the happy paths. The MIDI file browser test lists three entries in a folder and previews a good tune. The web browser test simulates the Back button's long press with performLongClick and only checks that a "HistoryDialog" fragment appears. Nothing checks recreation, the old score list, or what happens when Play Games calls fail. I want these behaviours pinned down, and I expect the fixes for them to live in the dialog, browser and Google Play classes. I still need to look at those classes before I say exactly where each failure comes from.

For the browser, I will add a "bad.mid" file that holds plain text. I will also register a ShadowMediaPlayer exception for its path, so setting it as the data source throws an IOException. The list count then goes from 3 to 4, because the bad file still counts as a MIDI entry. After clicking it, the preview's imageButtonPlayStop should be disabled. This pins down that a failed setDataSource leaves the dialog usable instead of crashing or leaving a dead button enabled.

performLongClick is too weak for the Back button. It never produces the ACTION_UP that, in a real gesture, can also fire the click listener and call goBack. So I will attach WebLayout to the activity, mark WebViewMidi1 as able to go back, and send a real ACTION_DOWN. Then I idle the looper past ViewConfiguration.getLongPressTimeout() plus a margin and send ACTION_UP. The history dialog must be there, and getGoBackInvocations must be zero. Probably the long-click handler has to consume the event, or the click handler has to know a long press already happened.

Recreation is the largest case. Several dialogs take their holder, paths, activity or a WebView through constructors: OpenDialog2, ScoreDialogOld, SaveDialogTheme, FileBrawserMidi and HistoryDialog. When the fragment manager restores them through the default constructor, those fields are gone. The cleaner choice is to dismiss them when their state is missing, rather than try to rebuild a WebView or a file list from saved arguments. NewDialog and SaveDialog are simple enough to keep. They should reach the new activity's MainHolder1, not a stale one. So the test shows all seven, recreates, and checks that the five tags are null. It then presses positive on Save and expects Games/Game001.beads. Pressing positive on New must replace Game1. Going through C.get() after recreate matters, because the old holder reference would hide the bug.

For ScoreDialogOld, I will save one score file named by H.Score1.GetItemName(4, 200, 24). The list should have exactly one row, and clicking it should load a game different from the current one. This goes with the companion score tests that feed odd file names into Score.

For Play Games, I will call H.biserClient.onResult with a SubmitScoreResult whose Status code is 7 and whose score data is null. IsHiPublished(4, false) must then stay false, so the next connection resubmits. A HistoricLeaderboard fed a LoadScoresResult with status 4, a null leaderboard and null scores must simply return. The test has no assertion there beyond not throwing, which is the point: both handlers probably read the result data before checking the status. I will build these results as anonymous classes, not mocks, to keep the test free of extra libraries.